Lookups from the scope in ReplayFragment and other player classes, including boolean qualifier flags and injected services, still cast the result to the expected type by hand. The casts are redundant noise that clutters already verbose lookup code and can hide mismatches. Lookups should read cleanly, keep their typing, and keep throwing when a value is missing.

In ReplayFragment, both the subtitle qualifier lookup and the reverse-audio-controls lookup call scope.provideOrNull with a key built by createKey and a Boolean object type. Then they cast with "as Boolean?" and fall back to throwing IllegalStateException. The cast is probably left over from a time when provideOrNull returned an untyped value. The key already carries the type, so if provideOrNull is generic over the key, the result is already Boolean?. The cast then adds nothing. I'll remove it and keep the elvis throw exactly as it is, so a missing value still fails with the same message.

Other call sites need the same change: the factory's module.provide, the lazy delegates in PlayerPagerView, VideoPlayerFragment and BasePlayerFragment. I'll leave the casts that do real work alone, such as the one turning a feed element into a Video. The Int text-color lookup still needs a look. Tests should pin down that a missing qualifier still throws, and that a present true or false flows through unchanged.